The RSA key parsing helpers document that a private key of an unexpected kind fails with a raw ClassCastException instead of one of the mapped error messages. I want both the public-key and private-key parsers to return the key straight from the key factory as a plain PublicKey or PrivateKey, so callers only ever see the existing mapped exceptions and the comment no longer has to warn about this.

Both parsers decode the Base64 input, build an X509EncodedKeySpec or PKCS8EncodedKeySpec, ask an "RSA" KeyFactory for the key, and then downcast the result to RSAPublicKey or RSAPrivateKey. parsePrivateKey returns PrivateKey, and the public parser probably returns a plain PublicKey too, so the casts add nothing to the signatures. According to the current doc comment, the private-key cast is also the one place a bad key can escape the catch blocks for NoSuchAlgorithmException and InvalidKeySpecException, surfacing as a ClassCastException with no mapped message. I could add a separate ClassCastException catch, but that only handles a failure caused by a cast the callers never needed. Dropping both casts and returning the factory result directly is simpler and makes the two parsers consistent.

Once the casts are gone, the RSAPrivateKey import has nothing left to use it, so it goes. RSAPublicKey stays imported, since something else in the class probably still uses it, which I need to check. The doc comment should shrink to the PKCS#8 expectation. A test should confirm that valid X.509 and PKCS#8 RSA strings still parse and work for encryption and decryption. It should also confirm that malformed input still raises the mapped exception messages rather than a ClassCastException.